The purchase-sync test in Settings2Test reads the server's Purchase_db rows in two different ways. One helper returns only a row count. Elsewhere an inline lambda has its own try/catch to pull the first record. This duplication makes the test noisy and harder to extend. The test should get the uploaded records through one small accessor, with the same checks and the same behaviour.

Right now the test has a rows() helper that calls LocalServer.rows("Purchase_db"), returns its length, and turns any exception into an AssertionError. The second wait needs the record content, not the count. So it repeats the whole try/catch inline to call getJSONObject(0).optBoolean("Purchased_ad"), and then the assertion on Purchased_fcn calls LocalServer.rows again directly. I'll change the helper to return the JSONArray itself. Each caller can then ask for length(), optJSONObject(0), or getJSONObject(0) as it needs, and the exception wrapping stays in one place.

In the waitFor lambda I use optJSONObject(0) rather than getJSONObject(0). getJSONObject throws a checked JSONException, which the lambda would have to catch again. The first wait already ensures length 1 before this point, so index 0 should exist. The final assertTrue stays in the test method, so getJSONObject is fine there, probably because the method already declares Exception. The checks stay the same: exactly one uploaded record, then Purchased_ad flips to true while Purchased_fcn stays true.